The gift test waits for the gift panel to load by polling the visibility of the empty-bag view. That is an indirect signal and can give a wrong answer. The test should instead wait for the first tab's gift list to be loaded. Then the sends that follow run against a panel whose first gift is really chosen.

Right now RoomGiftTest opens the gift panel by clicking iv_send_gift. It then waits up to 5000 ms until no_bag_layout exists and is INVISIBLE, and only after that taps tv_send twice. The view state only suggests that the gifts' answer arrived. The layout's visibility could probably settle to INVISIBLE for other reasons, or be set before the list is stored, so the wait does not really prove the panel has a chosen gift. A sturdier condition is the panel's own data: GiftPanelModel.getGiftListMap() holding the key "1false", which is probably the first tab's entry. I add the import and poll for that key with the same 5000 ms bound.

LiveRoomTest has the same problem from another angle, because it waits on the "prop/new" request in the ApiServer log. It should wait on the same map key, so both gift tests agree on what "loaded" means. Separately, StartTest.start() should skip over repeated InitActivity screens the same way AccountTest already does. AccountTest's assertion should also print the activity it got, so a failure is readable.